The "return to result page" cooldown from the app config is read through several differently named string helpers spread across packages. Clean data init uses one name, the home screen another, the boost list a third, the battery fragment a fourth. Nobody can tell whether these screens apply the same rule. The cleaner's size labels for WhatsApp, YouTube and Facebook also go through a megabyte-only formatter. I want every screen to read this cooldown the same way from one shared helper, and the item sizes shown in whatever format the shared size formatter normally uses.

Right now CleanDataManager imports StringUtils from the common package. During init it reads sp_key_last_fix_time, defaulting to 0, and takes the time since then. It keeps STATUS_IMPROVE only when that interval is under StringUtils.getTimeout(appConfig, 1000) and the status is already STATUS_IMPROVE. Otherwise it calls scanFixPackage. HomeActivity compares the same kind of timestamp against getConfigValue, BoostActivity uses getIntervalMillis, and BatteryFragment uses getCooldown, each from a different StringUtils. They are all meant to be the same cooldown, but the scattered names hide that and invite drift.

I'll point all of them at one util.StringUtils with getInterval(appConfig, unit). It returns the config's return_result value, in seconds, multiplied by the unit, so passing 1000 gives milliseconds. I'm keeping the existing two-argument call shape rather than changing each site to read the config inline. That keeps the call sites a one-word change and the unit explicit. The new class also takes over addPrefix, which HomeActivity needs for zero-padding minutes. The other screens move their imports and call names over in the same step. Any remaining uses of the old StringUtils packages elsewhere still need a look before they can go.

The comparisons themselves stay as they are. In CleanDataManager the check is still a strict less-than and the other screens keep their own operators. A missing timestamp reads as 0, so the elapsed time is very large and a rescan always starts. I also swap SizeFormatter.formatMb for formatSize in the three app item beans and in the per-title update loop. The labels then probably show a unit that fits the size instead of always MB. Whatever formatSize returns for a size of 0 is worth checking, because empty app folders will hit that case.

A test should pin down that getInterval returns return_result times the unit, for example that a config value in seconds with unit 1000 gives milliseconds. It should also check that init keeps STATUS_IMPROVE just inside the window and calls scanFixPackage once the window has passed, and when the status is anything else. Finally it should confirm that the item labels for the WhatsApp, YouTube and Facebook beans now come out through formatSize.